The lambda classes in the settings UI and elsewhere return an unclear placeholder object, s4.t_2.a, where the Kotlin unit value is meant. They should return Kotlin's standard unit value so the code reads plainly and matches what Kotlin callers expect. All of them should do this the same way.

SettingRowContent's k replays StepperSettingItem with its stored arguments. It sets bit 0 on the first changed word only and passes changed1 through P.s_2.n unchanged. It then returns s4.t_2.a. That name says nothing about what the value is, and every sibling callback uses the same value as its unit result: NoOpAction, StateActionLambda, ChoiceRowContent, HomeStateFlowMapper and others. I want each of them to return kotlin.Unit.INSTANCE directly, so the intent is obvious.

I could leave s4.t_2 as an alias of Unit, but that keeps two names for one value. Replacing every use is cleaner. In this class I only import kotlin.Unit and change the return. The composable call and its flag handling stay exactly as they are. Some sibling files also keep a local unit variable, and its type changes from t_2 to Unit.

Once every use is gone, I still need to check whether s4.t_2 is referenced anywhere else, for example in identity comparisons, before dropping it. A test should assert that k returns Unit.INSTANCE and still forwards the changed word with bit 0 set.